The composable slot lambdas in the clipboard UI code stop the Kotlin build. Their tracing guards call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` through a `ComposerKt` class qualifier. Kotlin source cannot resolve that qualifier, so the file and several sibling UI files do not compile. I want these call sites to compile against the Compose runtime's public tracing API. Runtime behaviour must not change: the same trace keys, the same `changed` values, the same source-location strings, and the same pairing of start and end events. Until this is fixed, none of these screens can be built or tested.

Every lambda in `ComposeSlotLambda` follows the same shape. If `(changed and 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it checks whether tracing is in progress, emits a trace start with a fixed integer key and a source-location string, renders its content, and emits a trace end under the same check. The content is a `Text`, a `ListItem` or `OutboxDetailBody`. The logic is sound. The problem is only how the three tracing functions are reached: each is written as a member of `ComposerKt`, and the file imports `androidx.compose.runtime.ComposerKt`.

The cause, I'm fairly sure, is that `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. From Kotlin, top-level functions are called by their package-qualified name or through an import. They are not called via a `...Kt` facade class. So `ComposerKt` is probably unresolved, which breaks every tracing call in the file. The same pattern appears in `RecentClipboardTabContent`, `SavedClipItemBody` and `SavedClipsFabContent`, so they need the same treatment.

The fix I want is to drop the `ComposerKt` import and import the three functions directly from `androidx.compose.runtime`. Then every call site becomes a plain call: `isTraceInProgress()`, `traceEventStart(key, changed, -1, info)` and `traceEventEnd()`. Writing each call fully package-qualified would also work, but it is noisier across dozens of sites and gains nothing. I won't introduce a local wrapper either. Calling the runtime functions directly keeps the shape of each lambda recognisable and leaves nothing new to maintain. I'll also leave the trace keys, the `-1` argument and the location strings exactly as they are. They are what a trace viewer shows, and changing them is not part of this task.

There are a few edge cases. The skipping branch emits no trace events now and should keep emitting none. Start and end must stay inside the same `else` block, each guarded by its own `isTraceInProgress()` check, so pairing is unchanged. In `SavedClipItemBody`, the end guard is not `isTraceInProgress()` but `androidx.compose.foundation.text.modifiers.e_2.A(composer)`. It is unclear to me what that function returns. Its guard needs a look, since a mismatched guard could leave a start without an end. For this change I'm only swapping the `traceEventEnd` reference there. I also need to confirm that no other use of `ComposerKt` remains in any of these files once the import is gone. I should also check that no local declaration shadows the newly imported names.

Other qualified calls such as `TextKt.Text__4IGK_g`, `ListItemKt.ListItem_HXNGIdc` and `StringResources_androidKt.stringResource` use the same facade style. They probably have the same compile problem. They are a separate, larger piece of work, and I'll note them rather than fold them in here. The further files that change alongside this one should get the identical three-import substitution. I'll grep the UI package for any remaining `ComposerKt.` trace calls.

For verification, the first bar is that the module compiles with these files included. Beyond that, a test should run one of these slots, for example the saved-clips FAB content, with composition tracing enabled. It should confirm that exactly one start and one end event fire per non-skipped invocation, and that the recorded key and name match the existing constant and string. A second case should call the lambda with a `changed` value that takes the skip path while the composer is skipping, and confirm that no trace events fire.